The Engine's module accessors have misleading names. The shader manager is reached through getPhysicsSystem, the scene registry through getObjectManager, and the texture manager through getInputHandler. Similar mismatches exist for screens, fonts and connections. Callers and tests should reach each module by an accessor named for what it returns, so the code reads honestly and newcomers aren't misled.

Right now this widget loader test loads its panel shader through engine.getPhysicsSystem().loadProgram and checks the button's material against engine.getObjectManager().getElement("ic_launcher_MAT"). Neither name matches the object behind it. One returns the shader program manager, and the other returns the SceneRegistry that holds materials. The accessors elsewhere are just as off: getInputHandler hands back the TextureManager, getRenderer the screen manager, getSoundSystem the font manager, getScene the connection handling, and getCamera the thing that creates sprite nodes. The cause is naming, not behaviour. So I'm renaming the accessors to getShaderManager, getSceneRegistry, getTextureManager, getScreenManager, getFontManager, getConnectionManager and getSceneManager. The other option would be to keep the old names and add aliases, but then the confusing names would stay around for no good reason.

Every caller has to move at once: MatchScreen, MenuScreen, and the texture, screen, TMX, controls and widget tests. In this test only the two call sites change. The assertions on labels, child count and the mapped positions keep their current expectations. That makes the existing tests the pin: the same objects come back, only under honest names.